When the photo album opens with no SD card mounted, pressing back should close it. Nothing checks that today, so a regression could leave users stuck on an empty album screen. This needs a regression test for the no-storage back-key path.

Only a test is involved, so I have to work from what the test can observe. I create PhotoAlbumActivity with Robolectric, passing a "firstActivityClass" extra set to QSAddSecondActivity, as the other album tests in this class probably do. Before that, I set ShadowEnvironment to Environment.MEDIA_REMOVED so the activity starts as it would without external storage. Then I send KEYCODE_BACK to onKeyDown and check isFinishing().

I call onKeyDown directly rather than onBackPressed. The activity probably overrides the key handler, and that override is the path I want to pin down. Afterwards I still need to confirm in the activity that onKeyDown does handle back and calls finish() even when the storage check fails. If setup throws, or the activity ends up finishing during creation because there is no storage, the assertion would prove much less, so that is also worth a look. Robolectric may keep the storage state between tests, so other tests in the class should not rely on it.